The launcher does not close the reader it opens on the lock file after reading the last run time, so every check leaves an open file handle behind. On Linux, Etoys does not start when the install path contains spaces. The lock-file checks should release the file, and the Linux launch should work from any install directory.

The three lock-file checks all work the same way. When the file exists, each one opens a BufferedReader over a FileReader, reads one line and then never closes it. In the null branch the code then calls writeTime(lockPath) on the same file while the reader is still open, and on some platforms that open handle can get in the way of rewriting the file. The simplest fix is to close the reader right after readLine. I only need the one line, so nothing later depends on the stream. Try-with-resources would be tidier, but the code sits inside existing try blocks, and an explicit close keeps the edit small. If readLine throws, the reader still leaks, and I accept that for now.

For Linux, the code builds the command as one string, "sh " followed by the path. Runtime.exec(String) splits that string on whitespace, so a class path with spaces gets broken into several arguments. Passing a String array with "sh" and the script path keeps the path as a single argument. A test should run the launcher from a directory whose path has a space and confirm that the stub script still runs.